The DAO that caches stamp JSON under DaoType.STAMP_JSON is named PhotoChartDao2. The name says nothing about what the class does and does not match its siblings, such as StampDao. Readers of the photo editor and the stamp library get confused. Rename the class so its name matches what it stores, with no change in behaviour.

The DAO registered in DaoFactory under DaoType.STAMP_JSON works with StampJsonTable, yet its class is called PhotoChartDao2. The "2" suffix and the photo-chart wording are unclear. Callers show the mismatch: PhotoEditActivity already names its field stampJsonDao, and StampLibActivity calls its field statTracker. I want a pure rename to StampJsonDao. That keeps the Dao interface, the DaoType key and the factory lookup as they are. The other route would be to change the DaoType or add a new class, which would widen the change for no gain.

Every reference has to follow. That means the class itself and the DaoFactory registration. It also means the imports, field types and casts in PhotoEditActivity and StampLibActivity, and the test classes, which includes renaming the DAO's own test. Behaviour must stay the same. The existing tests are the guard: cached JSON for a business type is still replaced, and StampLibActivityTest still reads cached categories through the renamed class. Other references, such as code outside Java, probably still need a search.